Several setup and settings classes import `Urls` and `Injector` under misleading aliases: `BrandedUrlType`, `FragmentInjector` and `AppComponent`. Activities and view-model factories call the app injector a "fragment injector" or an "app component", and they call a constants object a "type". This makes the code harder to read and search. These classes should refer to both by their real names. Behaviour must not change.

`AddDeviceActivityReskinned` imports `com.bradalia.luna.constants.Urls` as `BrandedUrlType` and `com.bradalia.luna.Injector` as `FragmentInjector`. It then calls `FragmentInjector.get().inject(this)` in `onCreate`. It also passes `BrandedUrlType.REMOTE_FACTORY_RESET` to `brandedUrlCreator.getBrandedIntent` when the flow state is `GET_HELP_CLICKED`. Both aliases are misleading. This is an Activity, not a fragment, and `Urls` holds URL constants rather than a type. `ManualSerialNumberEntryActivity` and `BarcodeScannerActivity` use the same two aliases. The dual-lock view-model factories import `Injector` as `AppComponent` instead. Because the aliases differ between files, a search for `Injector.get()` misses some call sites.

I am dropping the `as` clauses and using the plain names at each use site. Inventing one new shared alias would only keep the same problem going. Nothing depends on the alias names, because Kotlin import aliases are file-local, so the edit stays inside each file. I still need to check that no file already declares or imports something else called `Urls` or `Injector`, which would clash once the alias is gone. Injection order in `onCreate` and in the factories' `init` blocks stays the same, so the existing lateinit comments remain true. There is no behaviour change to test. A successful compile, plus any existing tests on these screens, should be enough.